Camera feature lookups are still keyed through the old `app.camera.feature` classes, `CameraKey` and `CameraConstant`. Call sites across the app, including `CameraUtil`'s dead-zone and front-camera rotation logic, should move to the newer `app.feature2` key classes so that feature lookups come from one consistent place. Behaviour must stay the same: each lookup should still return the same configured string or integer.

In `CameraUtil`, `applyDeadZone` reads the dead-zone description string through `CameraKey.TSP_STATE_MANAGER_DEAD_ZONE_DESCRIPTION` and checks whether it contains "deadzone_v2". The front-camera rotation path reads `CameraConstant.SCREEN_ORIENTATION` as an integer and compares it to 2 to choose between the two `targetRotation` formulas. Both go through `FeatureChecker`. The work is to point these at the `app.feature2` classes. String-style keys move to `CameraFeatureKey` and integer config values move to `CameraConfigKey`. Other files make the same split, for example `BRAND_NAME` goes to `CameraFeatureKey` and `MAX_POST_PROCESSING_COUNT_*` goes to `CameraConfigKey`, and `CameraFeature` moves to `app.feature2` as well.

I swap only the imports and the qualifying class names, keeping the same constant names and the same `FeatureChecker` getters. That keeps the logic identical. Rewriting the lookups or merging the classes would widen the change for no benefit. One thing I need to check is that the new constants resolve to the same underlying keys, because otherwise the dead-zone bundle or the rotation branch silently changes. Every remaining importer of the old package has to be updated too, or the build breaks. A test should confirm that `applyDeadZone` still recognises "deadzone_v2" and that rotation still takes the orientation-2 branch with the new keys.